Presenter methods that trigger data loads are named inconsistently across the app: some are get…, some request…, some load…, and some are opaque. The category view and its load-more listener call different names for the same goods request. The wanted outcome is one uniform "load" vocabulary for these calls, so that callers read alike and are easier to follow.

In the category view, a non-null categoryBean sets the adapter's source tag. It then fires two presenter calls side by side: getCategoryGoodsList with page, sortType, source, category code and query tag, and getCategoryList with the bean's id. Each result calls notifyRefresh on its own. The load-more listener reaches the same goods request through a cast to HomeCategoryPresenter and calls requestCategoryGoods. So one request has two names, and the presenter type differs between the two callers.

I'm renaming the calls here to loadCategoryGoods and loadCategoryList on CategoryPresenterImpl. The arguments and call order stay the same, so behaviour is unchanged. The listener needs the matching cast and call. The presenter and its contract interface must rename the methods too, or this won't compile. I'll also grep for any other callers of the old names. No runtime change is intended. The build is the main check, plus a quick look that both the first load and load-more still fill the list.